A spreadsheet saved with structure protection still loads as unprotected, and its protection key comes back empty. In these documents the table:structure-protected and table:protection-key attributes sit on the office:spreadsheet element, not on office:body. Loading such a file should report it as protected and return its stored key, so callers can tell which workbooks are locked.

Right now `SpreadsheetBody.parse` reads the protection attributes only from the office:body start element, then loops through the children until the matching end tag. The loop reacts to table:table and, as the comments note, a data-pilot branch. Nothing in it looks at office:spreadsheet. Files write structure-protected and protection-key on that element, so `isProtected` and `protectionKey` keep whatever the body gave them, which is usually nothing. I'll put a new first branch in that same loop. It matches a start element named "spreadsheet" whose namespace equals `startNamespaceURI`, the namespace taken from the body element, which is probably the office namespace. That keeps the single-pass reader and avoids a second scan.

The key is assigned directly, so a spreadsheet element without a key sets it to null. `isProtected` changes only when the attribute is present and non-empty, and then goes through `Util.parseBoolean`. The body-level read stays in place as a fallback for `isProtected` only, and I'll update the doc comment to match. A test should build content with a protected office:spreadsheet holding a single table, then assert that `isProtected()` is true and `getProtectionKey()` returns the stored value.